Rebuilding, signing, pulling or zip-aligning an APK breaks when the chosen work directory contains a space, because paths are split when passed to external tools. These operations should work for any work-directory path, and signing should report failure instead of printing success anyway.

In ReBuildHelperTest, the check that runs `aapt dump badging` on the rebuilt APK builds its command by appending the output path with no quotes. The work dir under test is about to become "test work", with a space, so that the shell integration is exercised. Once it does, aapt gets the path split in two and fails to find the file, and the `launchable-activity` assertion fails for a reason that has nothing to do with the rebuild.

The fix here is small. I wrap `out` in escaped double quotes inside the command string, the same way the other command builders are moving to quoted paths. Someone could shell-escape spaces instead, but quoting matches the style used for jarsigner and zipalign and is easier to read. The test should still assert the debug apk path, the launcher name and the signature entry in META-INF, and all of these should now pass with a path that contains a space.